In the video encoder's no-music branch, the local array that holds the ffmpeg argument list is named `ffmepgMusicFlaseCommand`. The name is misspelled and hard to read, and it says what the command is not rather than what it is. Rename the array so readers can tell at a glance that it is the command for encoding a slideshow without music. Behaviour must not change.

Inside the branch that runs when the slideshow has no music, the code builds a String array of ffmpeg arguments and passes it to runProcess along with the listener. The arguments are the binary path, the input image pattern, a duration of (photo count + 1) times the delay plus one, libx264 at 512k and 640x480, and an output .mp4 under slideshow365 built from the file-name prefix and suffix. The array's name, ffmepgMusicFlaseCommand, has typos in "ffmpeg" and "false", and it reads as if it were about music. I want a plain descriptive name, noMusicCommand, that fits the comment above it.

This is a pure rename of a local variable. Only its declaration and its single use in runProcess need to change, and every argument stays exactly as it is. Because the variable is local, nothing outside this block should depend on the name. The other delay branches probably build similar arrays, and those may deserve the same cleanup, but I'm leaving them alone here. There is no new behaviour to test. A build and a quick no-music encode that still writes the .mp4 should be enough.